The camera-opening task reaches into the capture worker through opaque numbered helper calls, so nobody can tell from reading it what happens once the camera opens or when opening fails. It should call the worker's real, named operations: set up the local-scan views after opening, and show the camera-failure message when opening fails. Startup behaviour must not change.

Today, once the camera opens, OpenCameraTask links viewfinderView.cameraManager to the camera. It then calls CaptureActivityWorker.access$2500 and access$2600, sets up the surface holder, and calls access$3100, markStartTime and access$3300 before returning. If opening fails, it passes the msg_camera_framework_bug string to access$2100. Those numbered names say nothing about what they do, and the worker is being reworked with readable members, such as showMessageDialog, which now builds a ConfirmDialog. I want the task to call the worker's methods by name. Since the worker is in the same package, it can do that directly.

The failure path becomes a direct showMessageDialog call with the same string. The two post-open calls become a single inflateLocalScanViews call on the worker. The calls around markStartTime are dropped, and markStartTime stays. I still need to check what those two dropped calls did. If any of that work is still needed, it must be done somewhere in the reworked worker, or keyboard-free startup could lose a step. A test should check two things. First, a successful open inflates the local-scan views exactly once and records the start time. Second, a failed open shows the framework-bug message in the dialog.